Toast calls in GuestFragment, and in other places across the app, pass raw integers like 0 for the duration instead of the named Toast constants. That makes the intent unclear and easy to get wrong. The calls should use the named durations so the behaviour is self-documenting and consistent.

In GuestFragment, two places call Toast.makeText with a literal 0 as the duration. One shows an error message after dismissDialogs, and one shows the translated "signed_in" string. One of them carries a comment saying that 0 means Toast.LENGTH_SHORT. The behaviour is correct, but the bare integer hides the meaning and forces readers to rely on the comment. I'll replace each 0 with Toast.LENGTH_SHORT. That is the same value, so what users see doesn't change. A wrapper helper would be more than this needs, because the framework constant already says exactly what is meant.

The same cleanup belongs in the other Toast call sites. ShowToastAction and FavoriteActionRunnable use 0, and DialogClickListener uses 1 for a long toast, which should become Toast.LENGTH_LONG. The same idea applies to setVisibility(8), which should become View.GONE. Comments that only explain the magic number can go once the constant is in place; the one left in GuestFragment is now redundant and could be dropped later. No test is really needed beyond confirming that the toast durations stay short or long as before.